When fast polygon text is drawn onto an offset surface, each glyph's box is mapped back into composite-clip space by truncating a floating-point surface offset. The offset should be carried as whole device pixels throughout, so glyph placement and clipping never depend on a silent rounding step.

Right now the glyph loop in GCOpsFastPolyTextJ2D builds gBox from gx, gy, gWidth and gHeight, minus surfaceOffset.x and surfaceOffset.y, each cast with (int). That truncation is the only thing making the offset usable as integer box coordinates. If the offset ever held a fractional or negative fractional value, the cast would round toward zero, and gBox could land a pixel away from where the glyph really sits relative to the clip boxes in backedCompositeClip. Each glyph is then drawn once per clip box it touches, so an off-by-one box could clip a sliver wrongly or skip a box.

Rather than swap the cast for explicit rounding here, I want surfaceOffset to carry integer coordinates where it is produced. Then this subtraction needs no cast, and every other consumer of the offset agrees on one value. That means the offset's type and its producers elsewhere still need a look, and any remaining casts on it probably go too. A test should draw text onto a surface with a non-zero offset and a clip made of several boxes, then check that glyph pixels match the unoffset result at the clip box edges.